The GPS manager's two private helpers that build and connect the Google Play services location client are spelled buildGoogleApiclient and connectGoogleApiclient, with a lowercase "c" in "client". This clashes with the GoogleApiClient type they work with and with the usual camel-case naming, so it makes the code harder to search and read. I want them named with the correct capitalisation everywhere in this class, including comments that mention them. The same class exists in several other places and should get the same spelling. Behaviour must not change at all.

In this SolbedexGPSManager, onReceive stores the context in mCtx and calls buildGoogleApiclient. That method builds a GoogleApiClient with LocationServices.API, stores it in mGoogleApiClient, and then calls connectGoogleApiclient. That method connects only when the client is neither connecting nor connected. The connect helper is also called from onConnectionSuspended straight away, from onConnectionFailed after EXPIRATION_TIME_IN_MILLISECONDS through mExpirationHandler, and from the update-request path when the client turns out not to be connected. The build helper is called again when no location fixes are available. Every call site uses the miscased names, so the problem is spelling only.

I'll rename both to buildGoogleApiClient and connectGoogleApiClient, keeping their private modifiers and the build helper's synchronized modifier as they are. Adding correctly named wrappers or aliases beside the old names would leave two spellings in circulation. Since the methods are private, no caller outside the class can depend on them, so a direct rename is enough. Every call site has to move together, including the one inside the anonymous Runnable passed to postDelayed, and the calls in the callback objects. Otherwise the class won't compile.

The other copies of SolbedexGPSManager have their own call sites and comments. One comment reads "connectGoogleApiclient skips the call…", and it needs the new spelling too. After the rename I'll search the project for the old lowercase-c spellings to confirm none remain. That check probably matters more than any test here. Because the logic is untouched, there is nothing new to pin down. A successful build, plus any existing tests of the receiver's connect and retry flow still passing, is what shows the rename is complete.